The id-remapping resources class is harder to read than it should be. It defines its own "no id" constant that duplicates the platform's null resource id. Its constructor takes the target package under the misleading name `identifier`. The remap method copies the host id lookup into a throwaway variable before using it. I want this tidied so readers see the standard meaning directly, with no change in how view ids or layout rule anchors get remapped.

Right now the class keeps a public static `NO_ID` set to 0x000 and uses it in three places. It decides whether the host's `getIdentifier` found the entry name (if not, a fresh id comes from `nextId` under a lock). It also filters `RelativeLayout` rule slots so that only positive ids are looked up, and it checks whether `mappedIds.get` returned a mapping. All three mean "zero is the null resource id", which is exactly what the framework's `ID_NULL` expresses. Because this class extends `BaseResources`, probably a `Resources` subclass, the name should resolve without qualification. I still need to confirm that it does, that it equals 0, and that nothing else in the project refers to `RemappedResources.NO_ID` before I drop the field.

I'm not adding a new constant or importing a helper. Reusing the inherited one avoids a second source of truth. The comparisons stay exactly as they are: `<=` for the lookup result and `>` for rule slots and mapped values. That way `RelativeLayout.TRUE` (-1) and 0 flags are still skipped, and missing keys still leave anchors untouched. Folding `myIdName` into `newId` changes nothing in control flow.

The constructor parameter becomes `targetPackage`, so the assignment needs `this.` to avoid writing to itself. Callers pass it positionally, so they are unaffected. A test should check three things: an entry name known to the host maps to the host id, an unknown name gets 1000 and then 1001, and rule slots holding -1, 0 or unmapped anchors come through unchanged.